Three text views in the search "no results" binding have generic names: text2, text4 and text5. Code and tests cannot tell them apart from the similarly named views in other layouts. They need screen-specific names, in line with the renaming happening across the other row and screen bindings.

SearchNoResultsBinding exposes public final fields text2, text3, text4 and text5 next to headerTextView, image, suggestionsLayout and title. Names like text3 and text4 also appear in other bindings, such as the custom category blank one. That makes lookups by name ambiguous and callers hard to read. I'm renaming text2, text4 and text5 to searchNoResultsTvText2, searchNoResultsTvText4 and searchNoResultsTvText5. The prefix follows the screen-prefixed style used in the sibling bindings.

The constructor parameters keep their old names, and only the field declarations and assignments change. That way the bind path that passes views in positionally is not affected. text3 stays as it is, since this pass does not rename it. Every caller that reads binding.text2, text4 or text5 for the search screen has to switch to the new names. I'll grep for those before building, because a missed reference fails compilation. Any test that finds these views through the binding should check that the renamed fields resolve to the same views as before.